On the promote banner, taps go to the wrong places. The title and description text act as the banner's tappable parts, while the close button and the action button do not reliably reach the banner's click handling. The action button in particular seems to swallow taps meant for the action area. Users should be able to close the banner or act on it with its buttons, as they expect.

In PromoteBanner, infoView and bodyView are typed as TextView and set to titleView and descriptionView. The field comment calls them the parts that open the promotion, so whatever wires clicks to them, probably using clickListener, hooks the text instead of the controls. The close button and the action area are never assigned to these fields. The actionButton sits in the action row, and being clickable it probably catches taps before they reach actionIcon. actionIcon is the view that carries BannerBase.positiveButtonId, so a tap on the button may never count as the positive action.

I will widen both fields to View and assign them once actionIcon has its id, before it joins the action row: infoView to closeButton and bodyView to actionIcon. Together with descriptionIcon, these become the views that take clicks. I will also make actionButton non-clickable so its taps fall through to actionIcon. I prefer this to attaching the listener on actionButton, because the positive id lives on actionIcon and other code probably keys on that id.

Callers that treated infoView or bodyView as TextView still need checking. BrowserWindow.getBannerTemplate passes a null listener today, so it has to take the click listener from the banner manager's builder. A test should pin down that tapping close, the action button, and the description icon each reach clickListener, and that the tap on the action button is reported with positiveButtonId.